The brand page's collapsing view calls the shared collapsing list with argument names and types that don't match it. It passes raw floats labelled as "elevation" where a spacer height and top padding in Dp are meant. The page should build and behave correctly again.

CollapsingProductBrandView forwards its inputs to CollapsingLazyListView under the names collapsingElevation, collapsedElevation, columns, itemContent and buildGrid. It unwraps collapsingStroke.value into a raw float and hands over collapsedHeight as a bare float. Those names describe elevation, but the values are really a spacer height and a top padding. The shared view's parameters are spacerHeight, topPadding, gridSpan, collapsingHeader and lazyGridContent. I will pass collapsingStroke.value as a Dp and turn collapsedHeight into Dp with .dp rather than sending floats through.

Reading collapsingStroke.value still reads the state, so recomposition on stroke changes should hold. The comment above the call says the stroke is unwrapped to a raw float, which will no longer be true, so it probably needs rewording. ProductBrandPageView has to supply collapsingStroke and collapsedHeight (as headerTopPadding.value). Its view-model calls move to the new names too. A test should check that the header keeps its top padding and the two-column grid, and that the collapse still follows the stroke state.